When the request handed to NetuiActionHandler.getResponse is a wrapper around a ScopedRequest rather than a ScopedRequest itself, getResponse throws a ClassCastException. Wrapped scoped requests should be accepted the same way a bare ScopedRequest is, so filters and wrappers don't break scoped responses.

Right now getResponse asserts that ScopedServletUtils.unwrapRequest(request) is non-null, which already tolerates wrappers. It then casts the raw request straight to ScopedRequest before calling updateScopedResponse. So the assert and the cast disagree. Any request wrapped around a ScopedRequest passes the check, when assertions are on at all, and then fails at the cast. The fix is to hand updateScopedResponse the result of unwrapRequest instead of casting, since that helper is what the precondition already trusts. I'll reword the comment so it says the request must be or wrap a ScopedRequest. Unwrapping probably returns the ScopedRequest itself when it isn't wrapped, so plain callers keep working.

With assertions disabled and no scoped request anywhere in the chain, unwrapRequest presumably gives null, and updateScopedResponse then gets a null request instead of the code throwing ClassCastException up front. I still need to check how updateScopedResponse copes with that. Other places that cast the request directly to ScopedRequest probably need the same treatment. A test should pass an HttpServletRequestWrapper around a ScopedRequest and check that a ScopedResponse comes back with no exception.